In the price-bind list, rows sometimes show text that belongs to other rows. When a row has an empty bsid, or a bak status code that is not recognised, the old value from a recycled row stays visible. Each row should show only its own data.

This is an adapter that reuses view holders. When binding, `holder.txt1` is set only if `getBsid()` is non-null and non-empty. The `switch` on `getBak()` sets `holder.txt5` only for the listed codes. In any other case the TextView is left alone, so a recycled holder keeps whatever the last row put there. The fix is to clear the field explicitly on those paths. I add an else branch that sets txt1 to an empty string, and a default case that sets txt5 to an empty string. I also update the comment so it says unlisted codes clear the text. The later "-1" check still runs after the plain bsid check and overrides txt1 with the no_bts text, so that ordering is unchanged.

I leave out the other fields; they probably need a look for the same pattern. The switch still throws if `getBak()` returns null, and this change does not alter that. A test should bind a row with a bsid and a known bak, then rebind the same holder with an empty bsid and an unknown code. Both texts should end up empty.